The delete-action composable for the user form still types its onDelete callback as the project's own one-argument callback interface, d3.c_2, invoked through l. Callers now build these callbacks as standard Kotlin Function1 values, so this class must take and call that type to stay compatible.

Right now g_2 stores onDelete as a d3.c_2. Its click handler sets showDialog to false and then calls onDelete.l(user). The form that builds this callback now creates it as an anonymous kotlin.jvm.functions.Function1 with invoke. The same switch from d3.c_2 to Function1 is being made in ComposeLambda, u_2, CalendarGridBuilder and ChartScreen. If g_2 keeps the old field and constructor type, the form's Function1 no longer matches the constructor. I could add an adapter that wraps Function1 as a d3.c_2, but that keeps two callback types alive for one job, so I'll change the field and constructor to Function1<Object, Object> and call invoke.

The click behaviour should not change: hide the dialog first, then pass the same user to onDelete, then return Unit. Anything else that constructs g_2 still needs a look to make sure it passes a Function1. A test should check that clicking the button sets showDialog to false and calls the callback exactly once with the given user.